The device binding screen still passes its callbacks around as the older Callback, ValueCallback and Function2 types. The shared helpers it calls (the alert dialog, LaunchedEffect, the list builder) and the composables in neighbouring screens now take the project's common function types (ra.a_2, ra.c_2, ra.e_2) instead. The screen should use those same types throughout: in its constructor, in the values it reads back, and in every callback it hands on. Until it does, it no longer fits its callers and callees, and it blocks the wider move to one set of callback types.

DeviceBindingScreen is a Function3 with several kinds. Kind 0 holds the AccountUiState plus seven callbacks: onReplace, onUnbind, onDismiss, onAction and onRetry as no-argument Callback, and onReplaceConfirm and onUnbindConfirm as ValueCallback. In the invoke branch it casts the stored fields back to those types. It remembers a DelayedActionJob and a SuspendTask and passes them to ComposerUtils.LaunchedEffect as Function2. It builds ResetAndNavigateAction objects as confirm handlers for the two dialogs, casting them and the dismiss handlers to Callback for DeletionScreenKt.alertDialog. It also passes a remembered item callback to CardUtils.textFieldWithPadding as a ValueCallback.

The problem is a type mismatch, not a logic error. Neighbouring code such as GroupedListComposables.showScanSettings, showQuickCheckDirection, CardUtils.mapToItems and singleChoiceDialog is moving from Callback and ValueCallback to ra.a_2 and ra.c_2. The helpers this screen calls are probably changing their parameter types in the same way. If so, the old casts either stop compiling or lead to a ClassCastException at runtime. The screen's own constructor is also where callers hand in their lambdas, so it has to accept the same types they now produce.

The fix is a straight substitution. Callback becomes ra.a_2, ValueCallback becomes ra.c_2, and the Function2 casts at LaunchedEffect become ra.e_2. This covers the constructor signature, the local casts in kind 0, and each argument passed to alertDialog, LaunchedEffect and textFieldWithPadding. I could instead wrap new-style functions in small adapters to the old interfaces, but that adds allocations inside composition. It would also hand the composer a fresh object on every pass where it currently gets the same remembered instance, which weakens the remember-and-compare pattern this code relies on. Keeping the remembered objects as they are and changing only the declared type avoids that.

The casts only work if the remembered objects really implement the new interfaces. DelayedActionJob and SuspendTask need to be ra.e_2, ResetAndNavigateAction and the dialog dismiss handlers need to be ra.a_2, and the value behind rememberedValue11 needs to be ra.c_2. These classes are probably being updated alongside, but I still need to check each one, because a mismatch will only show up as a runtime cast failure when that branch is composed. Some branches run only conditionally: the replace and unbind dialogs appear only when a target is set, and the LaunchedEffect keyed on the message runs only once the message exists. So a missed class could go unnoticed for a while. Everything else stays unchanged: the class still implements Function3, the enable rule for the confirm buttons (not loading and more than zero replacements left), the test tags "v2-device-confirm-replace" and "v2-device-confirm-unbind", and the change-flag integers.

Every place that constructs the kind-0 DeviceBindingScreen has to pass ra.a_2 and ra.c_2 values, so I need to look at the call sites that build it. Any other kinds of this class that hold Callback-typed fields may need the same treatment; that still needs a look. The other screens follow the same substitution, so this screen should match them rather than differ.

For tests, the main thing is that the project builds and that composing the screen raises no cast errors. Tests should compose the screen with a replace target and with an unbind target so that both dialogs render. They should check that confirming the dialog calls onReplaceConfirm or onUnbindConfirm, that dismiss calls the right callback, and that the confirm button stays disabled when replacements left is zero or loading is true. They should also check that the device-key LaunchedEffect runs onReplace through DelayedActionJob as before.